The Compose layout code calls a shared helper named `i8.d_2.o` to write a node's composite key hash. That name says nothing about what the helper does. Readers of these layout lambdas can't tell what happens in that branch without tracing into an opaque class. I want every such call site to go through a clearly named, discoverable helper, with no change in behaviour, so the composition code is readable.

In `AdFieldLambda`, each Compose node setup sets the measure policy and the resolved composition locals. It then fetches `getSetCompositeKeyHash()`. If the composer is inserting, or `rememberedValue()` differs from the key hash, it calls `i8.d_2.o(keyHash, composer, keyHash, setHash)`. The argument order repeats the hash. That suggests the helper updates the remembered value and then applies the setter to the node, but the name hides this. The same call appears in this file's star-rating row and call-to-action box. It also appears in `RowContentLambda`, `ScreenContent`, `AdLayoutLambda` and probably other files.

I'll point every call at `app.outlines.ComposeNodeOutlines.setCompositeKeyHash` with identical arguments. That keeps the outlined form and its code-size benefit. Inlining the body at each site would not. The guarding `getInserting()`/`areEqual` condition stays untouched. In the same pass I can also rename the similarly unclear group-ending helper in `ScreenContent` to `LayoutAndDataClassOutlines.endGroups`. I still need to confirm the new helpers' bodies match the old ones exactly, including parameter order. I also need to remove or redirect the old `i8.d_2` entry points once no callers remain. A test should check that first composition and recomposition with an unchanged hash skip or apply the write exactly as before.